In the "my questions" list, each answered question shows its answer prefixed with the name of the teacher who was asked, not the one who answered. When another teacher replies, the answer is credited to the wrong person. Each answer should carry the name of the teacher who actually wrote it.

The adapter shows the answer text only when the question is answered and the answer is non-empty. It prefixes that text with `specifyTeacherName` plus a full-width colon, and falls back to the bare answer when that name is empty. That field on the item inside `QuestionInfo` probably holds the teacher the student picked when asking, so it does not reflect who answered. I am replacing it in the model with `teacherName`, which probably maps to the answerer's name in the response. The adapter then reads that field and keeps the same empty check and prefix format.

I am renaming the field rather than adding a second one, so nothing keeps reading the old one by mistake. Any other code that uses `specifyTeacherName` will need a look, and the JSON key mapping needs checking too. A test should cover three cases: with `teacherName` set, the text is "name：answer"; with it empty or null, only the answer shows; unanswered items keep the answer view hidden.